In the run-group list, the filter radio buttons in group 1's header re-trigger the adapter's click handling every time the header is rebuilt. This refreshes the list again in the middle of building it. Separately, setting the activity list to the same list the adapter already holds wipes that list empty. Restoring the saved filter should not cause extra refreshes, and re-setting the same list should keep its data.

Right now setFilterStatus restores the saved filter by calling performClick on the matching RadioButton: rbtn_act_offline, rbtn_event_online or rbtn_rungroup, depending on mCurrFilter. The existing comment already says this goes through onClick, and onClick calls notifyDataSetChanged again while the group header view is still being built. That can probably cause redundant or re-entrant layout passes every time getGroupView runs. I'll use RadioGroup.check with the button id instead. It sets the checked state without going through the view's click path, so the adapter's onClick shouldn't fire. Whether any OnCheckedChangeListener on rgFilter does work that matters still needs a look. I'll update the comment so it describes the new behavior.

The list setter clears this.mActList before swapping in the new reference. If the caller passes the very same list object, clear empties the data it is about to keep, and the adapter ends up with nothing. I'll guard the clear with a reference-inequality check. A distinct old list is still cleared, which matches the existing comment about callers holding the old list. Tests should check two things. Passing the adapter's own list keeps its contents. Binding the header with each saved filter leaves the right button checked without an extra notifyDataSetChanged.